The SMS verification-code sender still parses the server reply through `org.json.b` and its unclear `h` accessor. It also calls `HttpUtil.sendRequest` and `app.getAppKeyValue()`, while the other request classes are moving to the standard JSON API and the current helper names. The class should read the reply's `ec`/`em` fields with the standard `JSONObject` API and match its sibling tasks, so it builds and behaves consistently.

This Runnable builds a parameter map with `smsKey` set to `VALIDATE_CODE_MSG`. When `AppConfig.autoRefresh` is on, it adds the customer id and the app key; otherwise it adds `AppConfig.pendingValue` and `AppConfig.tempText`. It then requests `activity.verifyCodeText` with a 90000 timeout, wraps the reply in `b`, and reads `ec` and `em` through `h`. An `ec` of "0" sends `em` to the handler with `what` 2; anything else sends it with `what` 0. The names `b`, `h` and `sendRequest` are unclear, and the other request classes are switching to `JSONObject`, `getString`, `HttpUtil.httpGet` and `app.getAppKey()`. `HeadPicUploadRunnable` already calls `httpGet` with the same signature, so this file should follow that pattern rather than keep its own wrapper.

I'm only renaming calls here. The map keys, the 90000 timeout and the `what` codes stay the same. One behaviour needs a check: `getString` throws `JSONException` when a key is missing. I should confirm that the existing catch block still handles that case the way the old accessor's failures were handled. A test with a stubbed `httpGet` should cover three cases: `ec` "0" gives `what` 2 with `em`, a non-zero `ec` gives `what` 0, and a reply with no `em` does not crash.